In the driver app's upcoming shift list, the swipe button appears on job rows even when the job's type has no swipe action behind it. It should show only for upcoming jobs and for active jobs, so drivers do not see a control that does nothing.

UpcomingShiftController builds each job row from a DetailJobItemResponse. It sets the transports, the withdraw flag and the type, but it never tells the row whether the swipe view should be visible. The view therefore probably falls back to a default that does not depend on the job's type. Only upcoming and active jobs have a swipe action, so every other type ends up with a button that does nothing. I am deriving visibility from the type right where it is passed to the row. It is true when the type is OrderType.UPCOMING or when type?.isActive() returns true. That puts the rule beside the data and keeps it out of the view's binding code.

The type can be null. With the safe call, a null type gives false, so the button stays hidden. The model probably needs an isSwitchViewVisible attribute wired to the button's visibility, and that still needs a look. A test should check that the button shows for UPCOMING and for active types, and stays hidden for other types and for null.